The base view-model fragment casts itself to LifecycleOwner when observing the view model's message and loading LiveData, which is noise since a fragment already is a lifecycle owner. Clean this up, consistent with the related activity base class, without changing observer behaviour.

Right now BaseViewModelFragment removes mMessageObserver and mLoadingObserver from dataMessage and dataLoading, then re-observes them passing "this as LifecycleOwner". The cast is redundant: the fragment is already a LifecycleOwner, so the compiler picks the same observe overload with plain "this". Once I drop the cast, the androidx.lifecycle.LifecycleOwner import is unused and goes too. Observer is still needed. BaseViewModelActivity has the same cast in onCreate, so I am cleaning that up in the same pass so both base classes read alike.

I am keeping the removeObserver-then-observe pairing exactly as it is. The comment explains it keeps one registration per observer if onActivityCreated runs again, and this cleanup is not meant to change that. Since the resolved method and owner stay the same, behaviour should not change. A check only needs to confirm it still compiles and that each observer is still registered exactly once after onActivityCreated runs twice.